The helper class that every ad-related screen calls (readiness checks, banners, the offerwall, rewarded video and interstitials) is named as if it handled preferences. Anyone reading the ad overlay, the win dialog, the video offer screens or the splash screen is misled about what those calls do and has to open the helper to find out. The class should carry a name that says it manages ads, and every caller should use that name. Game and ad behaviour must stay exactly the same. This is a naming cleanup only, with no change in logic.

The ad overlay leans entirely on static calls into PrefsHelper. They decide whether ads are ready at setup, which status label to show for ad types 3, 4 and 5, and how long to wait in updateLoadTimer. They also trigger the banner, offerwall or rewarded preload when nothing is pending, show the interstitial, offerwall or rewarded video once showDelay runs out, and poll hasPendingAd, isOfferwallActive, isRewardedVideoAvailable and hasActiveAd to decide when to close. Dismissal calls resetState, and releaseNode calls either stopBanner or showBanner. None of this touches preferences in any way a reader would expect from the class name.

The trouble is only the name. Other callers make the same point: the win dialog asks canShowInterstitial and hideBannerIfIdle, the splash scene calls setBannerAllowed, and the video offer modules request and update banners. Even the GameSave calls (getDaysActive, isOfferForced, isOfferReady, setFlagC) sit inside ad-offer logic. So I'm renaming the class to AdManager, which describes what it actually owns.

I could keep PrefsHelper and add comments, or add a thin AdManager that forwards to PrefsHelper so callers can move over bit by bit. Comments don't fix the misleading name at each call site, and that is where readers trip. A forwarding class doubles the surface and leaves two names for one thing, and someone would have to remember to delete it later. A straight rename with every caller updated together is simpler and leaves nothing half-done.

Because the change is only a rename, every branch in AdOverlay has to keep its current logic. The splash path still waits on setting 39. Types 3, 4 and 5 still load setting 40 and add half of it again when the preload is started. The 0.1 and 0.11 label fades and the 0.14 showDelay stay as they are. The interstitialFailedToFetch and interstitialFailedToShow events still go through startCreativeAd with true. I'll change the class reference and nothing else: no reordering of calls and no merging of conditions. The odd pairing in the type 3 path, where canShowBanner gates the "Loading video" label, stays as it is, because fixing naming inside the helper's methods is a separate job.

Every reference has to move at once or the build breaks, since I'm not leaving an alias. That means AdOverlay, VideoOfferGachaModule, WinDialog, VideoOfferDialog, SplashScene and GameSave, plus any other caller a project-wide search turns up. The class's own file and declaration have to be renamed too. I still need to check for anything that refers to the class by string, such as reflection, keep rules or logging tags. Those wouldn't fail at compile time and would quietly break.

Testing mostly means confirming nothing changed. The project should compile with no remaining PrefsHelper references. A test of the overlay would still pin down the key steps. With ads not ready, the timer stays at zero until onScaleChanged sees readiness. For type 3 with a base setting of 4.0, the wait becomes 6.0 and updateBanner(true) is called only when no banner is showing. Dismiss calls resetState once even if it is invoked twice. releaseNode calls stopBanner for type 3 and showBanner otherwise. Checks on the win dialog and splash banner gating should show the same calls reaching the renamed class.